The player view model has become hard to read. Tuning values such as the jam-invite search debounce, the device poll interval, the artist page size, the search limit and the command-id cache size appear as bare numbers scattered through the code. Some names mislead: a flag that decides whether this device claims the active role is called as if it published a snapshot, and the likes-playlist check is named after previews although it also guards deletion. I want the file to read clearly, with named values and accurate names, and with no change in how anything behaves.

The view model embeds several literals directly at their point of use. The jam-invite search waits 250 ms before querying. Playlist preview covers are capped with take(4) after distinct(). The connected-devices loop sleeps 750L between polls. The handled-command deque is trimmed while its size is over 128. Artist pages request 60 items in both the global and library loaders. Search asks for 30 results, and at most 12 artists get their images fetched. The log calls repeat the string "PlayerViewModel". None of these explain themselves. The library and global loaders also have to agree on 60 with nothing tying them together. I will give each value a named constant with the same value, so that the meaning sits at the use site and there is one place to tune it.

Several names also work against the reader. In the poll routine, shouldPublishSnapshot is read once before the poll. It decides whether to call claimCurrentDeviceActive or resolveStartupActiveDevice, whether to pause on lost control, and whether remote commands are dropped. All of that is about claiming the active device, so I am renaming it shouldClaimActiveDevice. The extension isLikesPlaylistPreview is used by loadPlaylistPreview and also by canDeleteUserPlaylist, so the "Preview" suffix is wrong. I am renaming it isLikesPlaylist. It is internal, so other call sites in the module still need a look and must move with it. Smaller renames are a local called value that shadows nothing useful (now currentState), result and artists for an artist page (now artistPage), and a result local that only feeds a chained onSuccess. I am also passing the positional false to getArtists as mine = false, so the call says what it means.

The download-queue observer currently seeds a kotlin.jvm.internal.Ref.ObjectRef with the active track ids and hands it to OfflineDownloadQueueCollector. The collector reads and writes .element. Nothing in the launching coroutine touches the ref after handing it over, so the shared box buys nothing, and that internal Ref type has no place in app code. I am changing the collector to take a plain Set<Long> into a private var and reassign it after each diff. The view model then passes the seeded set directly and drops the import. The seeding still happens before collect. So downloads already running are still not reported as finished, and the completed set is still previous minus active minus failed.

While I am in the sibling collectors, I am applying the same kind of tidy-up. OfflineStateCollector's previousOfflineState holds the whole UI state, not an offline state, so previousState reads better. PlaybackStateCollector has a local that only aliases value. Neither change affects behavior.

I considered moving the constants into a shared config object. These values are specific to this view model, though, and nothing else reads them, so private file-level or companion constants are the narrower choice. Each constant must hold exactly the literal it replaces: 250, 4, 750L, 128, 60, 30, 12 and the tag string. Otherwise this quietly becomes a behavior change.

Tests should confirm that nothing moved. The jam-invite search should fire only after the debounce, and a newer query should cancel an older one. Preview covers should dedupe before capping at four. Command ids should be evicted only once the cache exceeds its size, and a re-delivered evicted id should run again. A queue emission from {1, 2, 3} to active {2} and failed {3} should count only 1 as completed, with the next emission compared against {2}. Likes playlists, by id -1 or kind "likes" in any case, should skip preview loading and never be deletable.